The app version manager, which checks for new app versions, caches version info and downloads the update APK, refers to its download library, reactive streams and preference store only through short, unclear names such as g_2, i0_2, c_2, .O3 and .b(). Nobody can tell from the code what a call does, IDE navigation and library documentation don't help, and the OTA and file download code are moving to the real library types at the same time. Callers should see real Observable and DownloadTask types, and update checking and APK download should behave exactly as before.

Right now `AppVersionManager` keeps a `downloadTask: g_2?`, builds it with `g_2.a_2(reqUrl, dir.absolutePath, fileName)` followed by `.d(1).i(150).j(false).b()`, and starts it with `.m(listener)`. `stopDownload` calls `.j()`, and the listener subclasses `c_2` and calls `task.q()` to find the partial file. The public methods `checkLatestVersion`, `observeCachedVersionInfo`, `observeDotState` and `observeHintState` return `i0_2<...>`. The emitters check `it.b()` before deciding whether to call `onError`. Preferences go through `AppPrefs`. Readers can't follow any of this, and `j` appears with two different meanings, once on the builder and once on the task.

The fix is to write the code against the real APIs. The download task becomes okdownload's `DownloadTask`, built with `DownloadTask.Builder`. The streams become RxJava 3's `Observable`, the `.O3` transform becomes `.map`, and the disposal check becomes `isDisposed`. The listener extends `DownloadListener3`, and its `retry` callback takes a `ResumeFailedCause`, which I name `cause`. Preferences move to `PreferenceHelper`. I could add typealiases instead to hide the short names, but that leaves two names for every type and doesn't help navigation. The sibling classes, such as `OtaFileManagerImpl` and `FileDownloadImpl`, are switching to the same real types in this change, so using them directly here keeps the whole project consistent.

The main risk is quietly changing download behaviour, so I map each builder call carefully. `d(1)` becomes `setConnectionCount(1)`, `i(150)` becomes `setMinIntervalMillisCallbackProcess(150)`, `j(false)` becomes `setPassIfAlreadyCompleted(false)`, and `b()` becomes `build()`. The task-level calls follow: `m` becomes `enqueue`, `j()` becomes `cancel()`, and `q()` becomes `file`. The values 1, 150 and false must stay as they are. Keeping pass-if-completed off matters because when the APK is already present the code posts `MSG_COMPLETED` through its own branch and never builds a task. In `canceled`, the partial file is still deleted only when `file.isFile`. `progress`, `completed` and `error` still post `MSG_PROGRESS`, `MSG_COMPLETED` and `MSG_ERROR`. The emitter logic must keep its polarity: print the stack trace when the stream is disposed, otherwise call `onError`.

`stopDownload` logs with `TAG`, and I can't tell where that name currently resolves from. I'll define `TAG = "AppVersionManager"` in the companion so the class doesn't depend on an outer definition. I still need to check that nothing else in scope also defines `TAG` and clashes with it.

Beyond this file, several things need a look. `AbNetDelegate.start` and `createObservableOnSubscribe` must hand back RxJava 3 types, or these return types won't compile. `PreferenceHelper` needs a `get(key, default)` that behaves like the one on `AppPrefs`. The build must declare okdownload and rxjava3. Callers of the observe methods and of `ApkDownloadListener`'s handler contract probably only change in the types they import. `FileDownloadImpl` sets up the OkDownload singleton in its init block, and the download here probably relies on that having happened first, which is worth confirming.

A test should pin down the builder settings on a built `DownloadTask`: connection count 1, a 150 ms callback interval, and pass-if-already-completed false. It should drive `ApkDownloadListener` with a fake handler and assert the `what` codes plus the percent in the progress message. It should check that `canceled` deletes an existing partial file. Finally it should cover `observeCachedVersionInfo` and `observeDotState`, checking that they emit, complete, or error through the RxJava 3 `Observable`.